Several classes still carry casts the compiler does not need. One example is wrapping a collection's toArray() result in an Object[] cast before passing it to an IN criteria. These casts clutter the code and raise static-analysis warnings. They should be removed without changing behaviour.

In the picklist caching code, the query criteria filters Request_UDF_PickListValues by FIELD_ID and then adds an IN condition on VALUE using valuesToCache.toArray(). That result is already cast to Object[]. But toArray() with no arguments is declared to return Object[], so the cast does nothing and the call resolves to the same Criteria.and overload either way. Dropping the cast cannot change which method is chosen or what values reach the query. The same kind of cleanup is probably happening in the related handlers: redundant casts dropped, and temporaries returned directly.

I considered switching to a typed toArray(new String[0]), but that would change the array's runtime type. It is not needed for a cleanup. The edge case of an empty valuesToCache behaves exactly as it does now. There is nothing new for a test to pin down beyond the existing picklist caching behaviour, which should still pass.